The comment list always posts new comments as live-stream comments, even when it is showing comments for another kind of content. It also has two more problems. Without a network connection the pull-to-refresh spinner never stops. When the first page comes back empty, the list is never updated. Comments should go to the right type, the spinner should always finish, and an empty first load should show as empty.

When a comment is submitted, the request is built with `RequestMaker.getComment(parantId, text, EEvaluate.Live)`. The type is hard-coded, so a comment list used for anything other than live content posts under the wrong category. The view already holds a `type` value, probably the one it uses when loading the list, so I pass that instead of the constant. That keeps posting and loading consistent. In `getNetWorkDate`, when the network is unavailable only a toast appears, and `reviewRefresh` is left in its refreshing state. I call `onRefreshComplete()` in that branch too.

The list callback returns early whenever `response.getList()` is empty. That is right when paging with a `lastId`, but on a fresh load (`lastId == null`) it skips the reset branch, so old items and the refresh state stay as they were. I now return early only when `lastId != null`, which lets an empty first page fall through to the reset logic. Tests should cover posting with a non-live type, refreshing offline, and an empty first response.